DebugLogAdapter is written against cryptic logger types (tc.a_2, tc.e) and an override named b(). Nobody can tell what it extends or overrides. It should read as an ordinary Logger adapter, so the debug-only logging gate is clear and easy to maintain, and its behaviour should stay the same.

Today DebugLogAdapter takes a `tc.e` and extends `tc.a_2`. It overrides a no-argument `b()` that returns `debugEnabled`. That flag starts from `AppTools.isDebug()`, and LoggerInitializer later overwrites it with each isLoggable value it collects. From LoggerInitializer, `tc.e` appears to be PrettyFormatStrategy and the base class appears to be the Android log adapter. So the clear fix is to depend on `FormatStrategy` and `AndroidLogAdapter` by name and override `isLoggable(priority, tag)`. Those two arguments are ignored, so the adapter's gate still ignores priority and tag.

`AppTools.isDebug` is now read as a property, so AppTools probably exposes it that way. This still needs a check, along with the KDoc that mentions it. LoggerInitializer has to build the strategy through PrettyFormatStrategy's builder and register with `Logger.addLogAdapter` so the types line up. A test should pin down two things: `isLoggable` returns `debugEnabled` for every priority and tag, and it follows the flag after the flag is reassigned.